In the lecture evaluation form, changing the lecture day in question 1 leaves the names already chosen for questions 2 and 3 in place. Those names may belong to the previous day's lecture, so the form could be submitted with a mismatched evaluation. Changing the day should clear those answers.

In EvaluationFormDialog, a LaunchedEffect keyed on answers[0].value reloads the names on offer whenever the day changes. It never touches answers[1] or answers[2], though. Those keep whatever was picked for the earlier day, and the form can still treat them as complete and submit them. I'll reset both to an empty string at the start of the effect, before the early return on an empty day. That way they are cleared even if the day becomes empty. Validating at submit time whether the names belong to the day would also work, but it is simpler to never keep a stale choice. The effect also runs when the dialog first opens, when the answers should still be empty anyway, so the reset there is probably harmless.

The test should open the form and pick 2025-09-03 with two names and both ratings. Then it switches to 2025-09-17, waits for that day's names (孙强) to load, and submits. It must see "请完成所有必答题" and find, via evaluate/form.php, that no evaluations were stored.